In the course list, tapping a course sometimes opens the details of a different course than the one tapped. Also, when a load-more request fails, the next scroll skips a page of courses. Tapping must open the tapped course, and a failed page must be retried.

The click listener currently builds the intent from courses.get(position), relying on the comment's claim that `courses` is the same list last handed to the adapter in onSuccess. That assumption is fragile: if `courses` is reassigned or appended at a different moment than the adapter's data, position points at the wrong entry or even out of range. The listener already receives the clicked item as `data`, so I can cast it to CourseBean and read getCourseId() from it. That is simpler than keeping the two lists in sync.

In the failure callback, pageIndex has probably already been advanced before the load-more request, so a failed load-more leaves it one page ahead. I'll step it back when !isRefresh and pageIndex > 1, so a refresh failure or page 1 is left alone. A test should check that a failed load-more followed by a retry requests the same page, and that tapping an item opens that item's courseId.